When third-party account binding reports an error but the platform still holds a valid authorization, the screen says "bound successfully" without saving the binding to our server, so the binding is never recorded. Separately, cancelling shows dialog/toast work off the UI thread. Both should behave correctly.

Right now onError posts to mRootView, dismisses the loading dialog and, if platform.isValid(), shows "绑定成功", calls postBindingEvent() and updateUI(). That skips the server-side save that the normal success path probably does through setAccount(platform). So the user sees success and the UI refreshes, but the account is never registered on the backend. The fix is to route the valid case through setAccount(platform) rather than copy its steps here. That way the error path persists the binding the same way success does, and I need to check that setAccount does its own toast, event and UI update. The comment should say "saved to the server as on success".

onCancel also calls dismissLoadingDialog and showCustomToast straight from the ShareSDK callback. That callback may not be on the main thread, so I wrap it in mRootView.post as onError already does. A test should pin down that an error with a valid platform causes a server bind call, and that cancel shows "操作取消" without a threading crash.